The activity's onCreate calls setSystemUiVisibility with the bare number 1280, and a comment has to explain that it means layout-stable plus layout-fullscreen. Magic numbers like this hide intent and can drift from their comments. The call should state the named system UI flags directly, without changing behaviour.

Right now onCreate passes the literal 1280 to getDecorView().setSystemUiVisibility and relies on a two-line comment to explain that it is 256 plus 1024, LAYOUT_STABLE and LAYOUT_FULLSCREEN. The aim is for content to draw under the status bar, which the following lines make transparent by clearing FLAG_TRANSLUCENT_STATUS. The number only means something because of the comment. If someone edits one and not the other, a reader gets misled. I can OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. Their values add up to the same 1280, so behaviour stays exactly the same.

The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The comment can then shrink to the intent alone: content draws under the transparent status bar. The same literal-to-constant cleanup is going through other activities and adapters, so this file should follow that style. No new test is really needed, though a quick look that the status bar still overlays content correctly would confirm nothing changed.